When a booking schedule opens, the ScheduleViewModel always loads timeslots for today, whatever day the calendar is actually showing. The calendar opens several weeks ahead, so the slots on screen don't match the highlighted date. This happens on new bookings, on rebooks from history, and when a second service is added to an existing booking. Separately, picking a different provider through Change Provider reloads the schedule, but the booking still carries the old provider's id and name. Schedules should load for the selected day, and the chosen provider should be what gets booked.

Today `setPrimaryAndSecondaryHistory`, `setPrimaryStaffAndService` and `setSecondaryStaffAndService` all end by calling `getScheduleForPrimaryStaff` with `Date()`. `setPrimaryStaffAndService` is odd here: it already receives a `date` parameter and then ignores it. The fragment knows the selected day through `selectedDate`, which the calendar probably sets to today plus the store's default weeks. So the first schedule request is for the wrong day and disagrees with what the calendar highlights. In Double mode the secondary request is triggered from the primary one, so the wrong date likely reaches it too.

The fix is to thread the date through. `setPrimaryAndSecondaryHistory` and `setSecondaryStaffAndService` each gain a `date: Date` parameter, and all three methods pass it to `getScheduleForPrimaryStaff` in place of `Date()`. On the ScheduleFragment side, the history and add-service paths pass `selectedDate.toDate()`. That path already works for `setPrimaryStaffAndService`. I could instead have the view model read a stored date, but the caller owns the calendar state and already passes a date in one place, so explicit parameters keep all three entry points consistent.

For Change Provider, `updatePrimaryStaff` fetches a new schedule, but `scheduling.primaryStaffId` and `primaryStaffName` keep the previous staff. The eventual booking would therefore name the wrong provider. I'll set both fields from the new staff before the request. The fragment also needs to call `updatePrimaryStaff` when it returns with a staff argument but no `Department.Service` primary service. `staff.id` can be null: the schedule request is skipped in that case, but the name and id are still assigned, which seems acceptable. Tests should check three things. The first request after opening the schedule targets the shown day, four weeks out for the first salon. A rebook and an add-service load that same day. After changing provider, the booking summary shows the newly chosen provider.